When a nurse uploads or edits a task document and something goes wrong, the screen never says so. A file deleted before upload is one example. A failed server call or save is another. The loader keeps spinning, the activity stays open, and nothing tells the user the document was not saved. Upload and edit failures should be reported to the user the same way delete failures already are. The loader should stop and a short message should say the upload or save failed, so the nurse knows to try again.

In the view model, every catch block in the upload and edit paths logs the exception to Crashlytics through FirebaseCrashlyticsUtil and then stops. A missing filePath is even turned into an exception on purpose, but it still only reaches Crashlytics. The delete path is the only one that sets _errorMessage ("Error deleting document"), and a comment says so. The fragment shows the loader on btnUpload and only hides it from the response observers, which also finish the activity. So any failure leaves the loader stuck with no feedback.

I'll set _errorMessage in each catch. The upload and file-send paths get "Error uploading document", and the save/edit path gets "Error saving document". This reuses the channel delete already uses, so I won't add a separate failure LiveData or callback. The missing-file case comes for free because its throw lands in the same catch. I'll update the comments that say failures give observers no signal. The fragment then needs an errorMessage observer. It should ignore null or empty values, hide the loader, and show a toast. It must not finish the activity, so the user can retry. I should probably check whether errorMessage holds its last value across recreation, since a stale message could toast again.

The test should delete the file after the document type is picked and then tap upload. It should then check four things: the toast reads "Error uploading document", the progress bar is GONE, the activity is not finishing, and no taskAttachments were stored.